Screens start other screens through differently named calls: the presenter's openActivity, the status helper's open, an adapter's launcher.open. Shared helpers such as opening a store cannot accept any of them. I want one consistent way, everywhere, to open a screen with an optional bundle.

Here the category fragment calls presenter.openActivity in three places. A category item passes a bundle with the product id under "type" to CategoryAcitivity. The scan icon and the search bar open ScanerCodeActivity and SeekActivity with a null bundle. Other screens use statusHelper.open or launcher.open for the same thing, so a helper like ActivityNavigator.openStore has no single type to accept. I'm settling on one interface whose method is named startActivity, matching Android's own name, rather than keeping openActivity as an alias. Two names would leave the split in place.

This fragment only needs the renamed calls; the bundle contents and click targets stay as they are. Still to check: the presenter's class must implement the new method, and every remaining openActivity caller must move over. Since the status helper guards a null bundle before putExtras, the presenter probably should as well. A test should pin that the scan and search clicks start their activities with no extras, and that a category click carries the id under "type".